The PNG encoder reads a Pixmap's dimensions through the cryptic accessors b() and d(), so it is hard to tell which is width and which is height. It should use clearly named width and height accessors so the encoding code reads correctly and stays maintainable.

Right now the encoder builds the header chunk from image.b() and image.d(), and imageDataChunk takes its w and h from the same two calls. The names say nothing about meaning. From the order of the arguments to ihdrChunk, and from how w and h size the buffer of (w * h) * 4 + h bytes, b() is probably the width and d() the height. That guess is easy to swap by mistake, and for a non-square image a swap would break both the header and the row layout. The fix is to rename the accessors on Pixmap to getWidth() and getHeight() and call those here.

I'll keep the rename as a rename and leave the behaviour alone. Pixmap itself has to gain the two methods, and every other caller of b() and d() across the project needs a look and an update. A test should encode a non-square pixmap and check that the width and height in the header match the image, in that order, and that the IDAT buffer size works out to w*h*4 + h.